The download-media callback does not fit the mixin future callback contract its siblings use: its step names and signatures do not line up, so the progress dialog and the done message are not tied to the right moments. Pending should show the progress dialog and success should close it. Trace scoping should also match the other callbacks.

Right now DownloadResultCallback has a single-argument onSuccess. It dismisses and clears any open snackbar, builds a ProgressDialogFragment, and shows it under the "progress_dialog" tag inside a scope from TraceScopes.startScope(). A two-argument onFinished dismisses the progress dialog and replaces any snackbar with the done message. The contract it should follow, through TaskCallback, is probably the MixinFutureCallback one: onPending(key), onSuccess(key, result), onFailure(key, error). With @Override on these two methods they will not bind to it. So the work is to rename the existing bodies rather than add adapters: the dialog-showing body becomes onPending, and the closing body becomes the two-argument onSuccess.

For tracing, the sibling callbacks (AudienceFetchCallback, OneUpVanityPostCallback, TranslatePostCallback) open their scope with TraceSection.begin(). I'll use that here too and keep the try-with-resources so the scope always closes. The failure path still needs a look, because whether the dialog is closed when the download fails depends on onFailure, which this class does not override.

A test should check three things: pending dismisses a showing snackbar, pending shows the dialog under "progress_dialog", and success dismisses the dialog and shows the done message.